Intent extra keys, the coloring-type values and the banner ad unit ID are typed as string literals in each activity that uses them. One key is even misspelled ("coloing_type"), and the only thing keeping it working is a comment reminding people to copy the typo exactly. A single mismatch between sender and receiver silently yields a null extra or a wrong screen title. The image list screen should take all of these values from one shared definition so senders and receivers cannot drift apart.

Today ImageListActivity reads "key_category" and "coloing_type" from its intent. It compares the type against the literal "advance" to choose the "Advanced Coloring" or "Simple Coloring" title, and again in loadData to pick the database branch. When an item is tapped, it forwards "path" and "coloing_type" to ColoringActivity. The banner ad uses the literal "YOUR_BANNER_AD_UNIT_ID". The same key strings and ad ID also appear in LearnActivity, IdentifyActivity, SpellActivity and GameListActivity. GameListActivity already carries a comment saying its "simple" and "advance" literals must equal App.KEY_SIMPLE and App.KEY_ADVANCE. So the real problem is duplication kept consistent by hand and by comments.

I'll route every one of these values through constants on App, since that class already holds the coloring-type values. In this file that means the category, coloring-type and path keys, the "advance" comparison in onCreate and in loadData, and the banner ID. A per-activity private constant would only move the duplication around, so I'm not doing that. Once the constants carry the meaning, the spelling comment can shrink to a note that the type is passed on unchanged.

The main thing to watch is that whatever string the coloring-type constant holds must be the one every sender and receiver uses. The code that launches this screen and ColoringActivity's own reading of the type and path extras probably still need a look, so that none of them keeps a raw literal. Otherwise the type arrives as null. A test should check two things. First, starting this screen with the advance type shows the advanced title and the simple type shows the simple title. Second, tapping an item starts ColoringActivity with the path and the unchanged coloring type under the keys it reads.